Today the profile picture upload and picture removal endpoints act on whatever user id the request carries. Any signed-in user can replace or clear another user's profile picture just by sending that user's uid. The picture should change only when the signed-in user is that same user, or is an admin of the current company and the target user belongs to that company. Any other request should get a forbidden response and leave the stored picture as it is. Profile pictures belong to their owners and admins, and should not be open to changes from anyone else.

Both handlers look up the target with userRepository.findById on the supplied uid and then go straight to setPicturePath, either to a new "profile_…png" name or to null, before saving. No check links that user to whoever is signed in, so the uid in the form or JSON body alone decides whose picture changes. I can't simply ignore the uid and always use the logged-in user, because admins legitimately manage other accounts in their company, and the admin/save/user flow probably relies on that.

I'll write one private check and call it from both endpoints. It reads the logged-in user and current company id from UserContextUtil. It allows the request when the ids match. Otherwise it looks for the logged-in user's UserCompany entry for that company and reads its admin flag, then requires the target to have a UserCompany for the same company. getIsAdmin may be a null Boolean, so I'll compare with Boolean.TRUE.equals. A uid that matches no one makes findById return nothing, and PropertyValidator.isValid lets me refuse that instead of failing later. The target's company list also goes through isValid before I loop over it. In the upload handler the check runs before the try block, so a refused request never reaches the picture-setting code. In the removal handler I'll return FORBIDDEN with the existing resMsg under "msg", which keeps the response shape. Whether resMsg already holds a suitable error text still needs a look.

The test should sign in as an admin and as a second user the admin created. The admin must be able to set both pictures. The second user's attempts to upload or remove the admin's picture must leave the admin's stored path unchanged. The second user removing their own picture must still report success.